Code that walks the data-model node tree compares node types against bare integers: 1 for element nodes, 3 for collection nodes, and in places 2, 4 and 6. The only hint of what these mean is the occasional comment, and the same numbers are repeated across many classes. This is hard to read and easy to get wrong. Every node-type check should use shared, named values, with behaviour left exactly as it is today.

In this class, two nearly identical loops build a dotted property path by walking up from a node through getParentNode(). Each loop prepends a parent's field name when its type is 1 and stops at the first ancestor of type 3. Nothing in the loops says that 1 means element and 3 means collection. The same numbers show up in ObjectAccessor, DataConversionWork, CommonUtils, the DAO, the service callback and the tree actions, so the meaning has to be pieced together from scattered comments. I'll use the named node-type constants on ComponentConstants in the ui package. A central class already collects shared UI codes, and ModelTreeAction now uses these values as switch case labels, so they have to be compile-time int constants, not an enum. Inside this file I'm only swapping the literals in both loops; I'm leaving their duplication alone so the change stays a pure rename.

Edge cases: the DAO compares a long nodeType and ModelTreeAction compares longValue(). An int constant widens correctly in both, so nothing changes there. CheckModelTreeAction still passes new Long(3L) to findChildNodesByNodeType, and that probably needs a look later. Tests should check that the constants equal 1, 2, 3, 4 and 6 and that each mapping matches. They should also check that the property-path builder still produces "parent.child" for element ancestors and stops at the first collection ancestor.